On the group-buy success screen, the "还差N人，赶快邀请好友来拼单吧" line highlights the wrong characters whenever the remaining count isn't two digits. A one-digit count also turns "人" red, and a three-digit count leaves a digit uncoloured. Separately, when the countdown drops below a day, the old "N天" label stays visible. Only the count should be highlighted, and the day label should disappear once no days remain.

The span on mStr always runs from index 2 to 4. That fits only a two-digit surplus. The number starts right after "还差", so the start of 2 is correct, but the end should follow the length of the number. I'll compute the end as 2 plus the length of String.valueOf(resultData.getSurplusNum()). That is the same conversion the string concatenation uses, so the lengths match. I could search for "人" and end the span there, but the number's own length is more direct and doesn't depend on the wording after it. SPAN_EXCLUSIVE_INCLUSIVE stays as it is. The text is set once and never edited, so the flag has no practical effect here. If getSurplusNum can be negative, the "-" is counted in the length and gets coloured too, which is acceptable.

In onTimerChange, itemOverTimeDayTv gets text and is made visible only when day > 0. Nothing hides it afterwards, so the last "1天" stays on screen. I'll add an else branch that sets the view to GONE. The later check, which makes the label visible again when day > 0, still handles the case where it was hidden. A test should check the coloured range for surplus values 5, 12 and 100, and check that the day label goes from visible to gone when day moves from 1 to 0.